Disconnecting from the settings screen returns to device selection and forgets the chosen device. The reader that pulls data from the ECU link, however, is not checked to stop, so it may keep running against a connection that is gone. The blocking connect is also moving off the main thread so that a slow device does not freeze the screen. The settings tests need to confirm that disconnect really ends the reader, and to cope with a reconnect that now completes in real time rather than in simulated time.

Today the disconnect test clicks `disconnectBtn`, expects the progress view to show, advances the host by 2600 ms, and checks only that the fragment is `SELECT` and that `SettingsStore.Companion.loadChosenDevice()` returns null. Nothing checks whether a `PacketReader` is still looping. `PacketReader.run` loops until `Companion.isStopped()` is true or recording ends. A stop flag alone does not show that the thread has left the loop, so I want to look at the real threads. I'll scan `Thread.getAllStackTraces()` for any frame whose class is `PacketReader` and whose method is `run`. I'll assert that one is running after `openSettings()`, so the test cannot pass without ever testing anything, and that none remains after the wait. The reader sleeps 20 ms per loop, so it should notice the stop well within the window. I'll rename the test to say that it also stops the reader.

The reconnect test currently advances the host by 3500 ms and expects the progress view to be gone. With the connect on a worker thread, the connector's 3 s wait probably runs in real time, which the looper's simulated clock cannot speed up. So I'll sleep the test thread for 3000 ms and then run the host for 500 ms to deliver whatever the worker posts back. The refusing-device test in the connection tests needs the same treatment.

This needs the `assertFalse` and `PacketReader` imports. The stack-trace check assumes no other test leaves a reader thread running. If this test turns flaky, that is the first thing to look at.